The search list screen gives several views names that say the wrong thing about them. The search-type button is called a keyword view. The voice-input button and the delete icon are called clear buttons. The two genre filter buttons are numbered generically. These names mislead anyone reading or testing the code. Rename them to say what each view is, with behaviour left unchanged.

In SearchListActivity, the button that shows the current search type ("前　方", "後　方") and opens the search-mode dialog is the field keywordView. The button whose background switches between ic_btn_speak_now and ic_menu_search is clearButton, the ImageView that gets disabled next to it for code 346 is clearButton2, and the genre buttons are filterButton2 and filterCond2Button. I'm renaming these to searchSettingButton, voiceInputButton, textDeleteIcon, genreAButton and genreBButton. I'm also fixing the comments that speak of "both clear buttons" or "the keyword button", so they say what the views actually do.

This is a pure rename, so the only risk is a missed reference. The fields that stay package-private are used directly by tests. In the test helper, typeButton() and pickType() click the search-type button and read its text, so they have to follow the new name. So do SearchTypeTest, SearchListLinksTest, GroupSearchTest, SearchListStartTest and DictionaryOptionsTest. The existing assertions already cover the behaviour: button labels, dialog titles and result rows. If they still pass after the rename, nothing moved. The layout ids, such as input_refinelist_button, probably stay as they are.